The null-parameter checks in ShareArtworkCallback.onResult, and in related classes, go through an unclear helper, o.n.c.f.f. A reader cannot tell what it does. Point these checks at the real Kotlin runtime null-check call so the code reads clearly and matches the library it depends on.

Right now onResult in ShareArtworkCallback calls f.f on artUrl, bitmap and icon, after importing o.n.c.f. The name says nothing. The two-argument shape, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Other classes are moving to the same form: DateUtils, ToastHelper, ChoiceClickListener2 and the Volley error handlers. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three values and the same name strings. I am not adding my own null guard, because the goal is to use the same runtime call as everywhere else.

Nothing else in this file changes. The JPEG encoding and the file writing stay exactly as they are. One thing still needs checking: that the Kotlin stdlib on the classpath really provides checkNotNullParameter. A test should pass a null bitmap and confirm it still throws before any encoding starts, and it should confirm that valid inputs behave as before.